SOAP response name matching in SoapResponse cuts each method name at its first "Response". So a method such as "getResponseCode" reduces to "get" and can match the wrong call. Only a trailing "Response" suffix should be dropped, so names like "getResponseCode" compare in full.

Right now the matching code takes getName() and requestedMethodName and cuts each one at the first indexOf RESPONSE_SUFFIX. That is fine for "addResponse", which becomes "add". But any name that has "Response" in the middle gets cut too soon. "getResponseCode" shrinks to "get", so it could compare equal to a plain "get" or "getResponse". I only want to strip the suffix when the name actually ends with it. I will use endsWith and take length minus the suffix length, else -1. That keeps the existing "if suffixStart >= 0 then substring" step the same, and the change stays small. I also need to update the comment so it no longer describes the cut at the first occurrence.

Some edge cases: a name that is exactly "Response" becomes the empty string, which is the same result as before. "fooResponseResponse" now loses only the final suffix. A null argument still throws NullPointerException, because endsWith dereferences the value just as indexOf did. Tests should pin down that "addResponse" still matches "add", that "getResponseCode" no longer matches "get", and that it does match itself.